When the spare-part list request fails because there is no connection, the screen cannot tell this apart from any other outcome, so it cannot show an offline state. The screen needs to know whether the last list load failed for lack of a connection, so it can show the user that they are offline and not a misleading empty or stale list.

Right now the list-loading method in SparePartViewModel shows loading, stores the filter, and passes the call to repository.getSpareParts straight into handleResultAndLoading. That callback only sees the unwrapped data. When the data is null, both the list and _emptyState keep their previous values, so nothing tells the view whether the request failed for lack of a connection. I will keep the result in a local value first and set a new LiveData, isOffline, backed by a private _isOffline, to whether that result is an ApiResult.ApiException2. Then I hand the same result to handleResultAndLoading so the existing list and empty-state handling stays as it is. ApiException2 is probably the no-connection variant of ApiResult; I still need to confirm that before relying on it.

Because the flag is recomputed on every list load, a later successful request sets it back to false. That lets the view clear its offline state on retry. Paging through getMoreSparePart does not touch the flag, which seems fine for a full-screen offline state. The layout and activity need to observe isOffline. A test should check that it becomes true on an ApiException2 result and false after a successful one, and that the list is unchanged in both cases.